Opening the expanded ender chest repeatedly makes things worse each time. Every open attaches another change handler to the same per-player inventory, so after many opens a single item move triggers the copy back into the vanilla ender chest many times over. That is wasted work that grows for the rest of the session and could cause lag on busy servers. Each player's expanded inventory should have exactly one active mirroring handler however often they open it, and the current behaviour should otherwise stay the same.

Right now the open path gets the player's expanded class_1277 from inventoryFor, which keeps one per UUID in EXPANDED and does not resize an existing one. It copies vanilla items into the empty slots among the first 27, opens the screen, and then calls method_5489 with a fresh lambda every time. The existing comment says so: the listeners stack. Because the inventory lives across opens, each listener stays attached, and on every change each one copies the first 27 slots into the vanilla class_1730. The result is correct but the cost grows with the number of opens.

The inventory is kept per player UUID, so I will track the listener the same way. A second map, LISTENERS, from UUID to class_1265 holds the handler attached last. On open I remove the old handler from the map and, if there is one, detach it with method_5488 before the vanilla slots are synced. Then I build the new handler, attach it, and store it. I still make a new handler on each open rather than attaching one only once, because the lambda captures the current `ender` reference. Replacing it keeps it tied to whatever method_7274 returns now. The comment needs updating to describe the new behaviour.

Edge case: EXPANDED and LISTENERS are never cleared on disconnect in this code, so entries stay per UUID, which matches how inventories are already kept. Whether cleanup happens on logout elsewhere needs a look. A test should open the chest several times, change one slot, and check that the mirroring runs once and the vanilla ender chest still matches the first 27 slots.